The app can be switched between backends, but only to the fixed hosts each one comes with. Testers need to aim the app at a different base URL, such as a local or temporary server, and that choice has to outlast a restart. Today no such override can be stored, so changing host means changing the build.

Right now PreferencesConnector only keeps the chosen backend under BACKEND_KEY. getBackend falls back to PRODUCTION when nothing is stored. The new BackendSelectionManager reads that setting in init and builds a SelectedBackend from it, and it also wants a base URL to use in place of the backend's own hosts. So the preferences layer needs a nullable string saved next to the backend. I'll use a new key, BACKEND_URL_KEY, with getBackendUrl returning null when nothing is set and setBackendUrl writing the value. Both methods are synchronized, and setBackendUrl uses commit, like the other accessors in this class.

I'm keeping the URL as its own preference and not folding it into the Backend enum. An enum can't hold an arbitrary host, and this way the selected backend still supplies everything the override doesn't replace. Null means "use the backend's own hosts". How an empty string is treated probably falls to SelectedBackend, which needs a look. A test should check that a missing value reads as null and that a stored URL round-trips.